The shared contact list base fragment gives subclasses no easy way to put a tappable action row, with an icon and a title, among the list's footer area. Screens such as contact pickers need rows like "Invite" or "Add group" either above or below the other footer views, optionally followed by a divider. There is also no way to select every contact in a selectable list at once, so a user who wants everyone has to tap each row. Subclasses should be able to add such rows, and callers should be able to select all contacts in one step.

BaseContactFragment holds a selected set of uids, and select and unselect each end by calling notifySelection. It also keeps a footers container that subclasses fill through addFooterView. There is no built-in action row. Each subclass that wants an icon-and-title entry would have to inflate its own layout and work out where it goes. There is also no bulk selection.

For the action row I'll add a protected helper that builds a TextView in code rather than inflating a new layout. The typeface and colour come from the existing style helpers: Fonts.regular, ActorStyle.getTextPrimaryColor, and Screen.dp for padding, minimum height and drawable spacing. A relative start compound drawable keeps the icon on the correct side in RTL. The click runs a Runnable, which keeps callers simple. An isHeader flag decides placement. It inserts at index 0 to go above the existing footer views, or at getChildCount to append after them. When a divider is wanted, it goes at index 1 in the header case, straight after the row, or at the new end otherwise. A DividerView at MATCH_PARENT width and 1px height matches other dividers, though I still need to check that DividerView draws correctly at that size. If footers is null, meaning the view isn't built yet, the helper returns quietly rather than crashing. So subclasses must call it after the view exists. If several header actions are added, each new one lands at the top, so they stack in reverse call order. Callers need to know that.

selectAll walks getDisplayList() from 0 to getSize() and adds each item's uid, then calls notifySelection once. It only covers items the display list currently holds. If the list pages lazily, contacts not yet loaded won't be selected. That is probably acceptable, but worth noting. Because selected is a LinkedHashSet, uids that are already selected aren't duplicated.

Tests should check several things. Header rows appear before the other footer views and footer rows after them. The divider sits immediately after its row in both modes. Clicking a row runs the action. Calling the helper before the view exists does nothing. For selectAll, the selection should equal the set of uids in the display list, and listeners should be notified once.